The library's databases are plain platform SQLite files, so the stored preferences and objects are not encrypted on devices even though a key is produced. On real devices they should be SQLCipher databases again, while Robolectric unit tests keep running against unencrypted databases.

Right now this implementation imports android.database.sqlite.SQLiteException. Its class comment says every database is a platform SQLite file and so not encrypted. The wrapper in VFSQLiteDatabaseImpl is being reworked to hold either a platform or an SQLCipher database, chosen by the Robolectric fingerprint check. Outside Robolectric, loadLibs loads the SQLCipher libraries and openDatabase applies the password. So on devices, failures come from SQLCipher as net.sqlcipher.database.SQLiteException, a different class that a catch on the android type would not see. I am switching the import so the handlers match the device path, and rewriting the comment to say that only Robolectric runs skip loading the shared libraries and work on unencrypted databases.

One edge case needs checking. Under Robolectric the platform database probably throws android's exception, which the SQLCipher type does not cover, so every catch site in this class needs a look to decide how errors should behave in tests. Tests should cover reads and writes through both tables under Robolectric, plus error handling when a database fails to open or query.